In SelectBtnView, setUnderLineSize takes a parameter called "width", and its Javadoc names it that way too. But the value actually sets the height of both underlines. The misleading name forces a comment to explain it and confuses callers. The parameter and its documentation should say what the value controls.

At present, setUnderLineSize(int width) reads the RelativeLayout.LayoutParams of mLeftLineView and mRightLineView, sets params.height to the value, and writes the params back to each view. The Javadoc's summary already says it sets the underline height. Only the parameter name and the @param tag say "width", so an inline comment has to warn that the name is wrong. The cleanest fix is to rename the parameter to height, update @param, and drop the now-redundant comment. Behaviour stays identical.

I keep the method name itself. Callers use setUnderLineSize, and renaming it would touch other files for no functional gain. The parameter name is not part of the call signature, so no caller needs to change. This fits a broader cleanup of unclear local names elsewhere in the codebase. No new test is needed. Any existing check that both line views get the given height should still pass unchanged.